The protocol read/write code in the generated message classes is full of redundant casts, such as `(int)` on enum values, `(String)` on map entries and `(Long)` on boxed fields. They add noise and compiler warnings. Remove them without changing the wire format or behaviour.

In CrawlSite's write method, the status and subscribeStatus fields are written with `writeI32((int) ...getValue())`. The cast only has an effect if `getValue()` returns something other than int. I take it that it already returns int, but I still need to confirm that on the enum types, because dropping a narrowing cast from a long would stop the code compiling. The same pattern appears elsewhere. Entries typed `Map.Entry<String, String>` are cast to String before `writeString`, and `Long` fields are cast to Long and `Map.Entry<Long, Long>` entries to `(long)(Long)` before `writeI64`. In those cases the generics or auto-unboxing already give the correct type.

I am only removing casts, not adding helper methods or regenerating the classes, which keeps the change small and easy to review. One edge case is null. The OImageListService comment says null map values would fail at unboxing. That stays true without the cast, because implicit unboxing throws the same way. For a test, round-trip serialization of CrawlSite and Article2 should produce identical bytes before and after the change.